When a disease search on the search screen comes back empty from the server, the "no result" view appears, but the loading indicator can stay visible on top of it. An empty search should show only the no-result view, so users are not left staring at a spinner that never stops.

In SearchDiseaseActivity, the branch for an empty result list only calls noResultView.setVisibility(View.VISIBLE) and then tracks the page view. It never hides the loading view, or whatever other state view was showing. The non-empty branch probably switches views through the activity's state helper. I'm going to call showState("state_no_result") here as well. That way the no-result case goes through the same mechanism that presumably hides the other states, rather than toggling one view by hand and adding a separate loading.setVisibility(GONE). I still need to check that showState treats "state_no_result" as a valid key mapped to sch_no_rst, and that it really hides loading.

For the test, I'll add a case to DiseaseJobTest. It types a keyword the server won't match ("无此疾病"), advances the clock past the debounce by 600 ms, and waits on MainLooper until sch_no_rst is shown. Then it asserts that R.id.loading is not shown. That pins down exactly the regression: the no-result view appears and the spinner is gone.